Tapping a lock-screen or promotional notification should take the user straight to the feature it advertises: live location tracking, zone alerts, nearby places, or chatting with friends. Today the notification helpers are loose top-level functions, and nothing outside the splash screen can route a feature name to its screen. Other code that handles these notifications therefore has no way to open the right screen. The routing should match what the splash screen does with `ik_notify_feature`, and any unknown feature should fall back to the splash screen.

Right now this file holds top-level declarations: the `LOCKSCREEN_CHANNEL_ID` value and `showFullScreenNotification`. That function builds an intent for `LockscreenActivity` and puts the title, body, image and feature into it as extras, then posts the notification with id 1. Nothing here turns a feature string into a destination. That mapping exists only in how the splash screen handles `ik_notify_feature`, so any caller holding a feature name has nothing to reuse. I will put everything into a `NotificationHelper` object. That gives callers one named entry point rather than scattered top-level functions. I will also add `openFeature(context, feature)` beside the function that first sends the feature along.

The mapping lowercases the feature before matching. "track_location" goes to `LiveLocationTrackingActivity`, but first `MyApplication.getInstance()!!.selectedUserCode` is set to the user's own `MY_CODE` from `PrefsManager`, so the tracker shows this device. "zone_alerts" goes to `ZoneNotificationActivity` and "nearby_locations" to `NearbyPlacesActivity`. "chat_friends" reuses the tracking activity with `openFragment` set to `chatFriendsFragment`. Anything else falls back to `SplashActivity`, which is safer than dropping the tap. Two edge cases remain. The `!!` will crash if the application instance is null. And `startActivity` needs `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, so I still need to check which contexts the callers pass. I am also renaming the `image` parameter to `smallImageUrl` to say what it holds. The extra key stays "image", so `LockscreenActivity` reads it unchanged.

Existing callers of the top-level functions now have to go through `NotificationHelper`, so those call sites need updating. A test should check each feature string, in mixed case, against the expected activity and extras. It should check that an unknown string routes to the splash screen. It should also check that "track_location" sets the selected user code to `MY_CODE`.